The weight unit preference ("imperial" or not) is read from the session in several places, each calling a different, vaguely named accessor: getValue, getSharedPreferences, resolvePenStage, get. It should have one clearly named way to read it, so that every screen formats weights the same way and readers can tell what is being read.

In EmptyWeightFragment, the previous empty weight is formatted by comparing PenReminderKind.session.getValue(getActivity()) with "imperial" through JsonHelpers.areEqual. Other screens read what is meant to be the same setting through different session methods. CursorHolder and FeedRowHolder call getSharedPreferences. RemainingQuantityAdapter and WeightEntryFragment call resolvePenStage. PigsInfoFragment calls get. Nothing in those names says "unit of measurement", so it is hard to confirm they all return the same value. If one of them drifts, a screen will quietly show grams where the others show pounds.

I am routing every caller through a single accessor, getUnitOfMeasurement, and not picking one of the existing names, because none of them describes the value. The comparison stays the same. JsonHelpers.areEqual or equalsNullSafe against "imperial" still treats null or any other string as non-imperial. I still need to check the session class so that the renamed method returns exactly what getValue returned before. A test should pin down three cases: "imperial" formats in imperial units, while null and any other value fall back to the default units.